The singleton holder and its lock in RetrofitApi have names that say little about their purpose, and getRetrofit uses a one-letter local variable for the base URL it resolves. Anyone reading the class has to work out what each of these fields and variables is for. I want them renamed so the intent is obvious at a glance. The behaviour must stay exactly the same, including the lazy, lock-guarded instance creation and the per-base-URL Retrofit caching.

Right now getInstance synchronizes on a static Object called OBJECT and stores the single instance in sMobileApi. That name probably reflects some earlier purpose and doesn't match a class called RetrofitApi. In getRetrofit, the local b holds either sBaseUrl, used when the passed base is empty, or the caller's base. It then serves as the key for looking up and storing entries in retrofitMap and as the value handed to baseUrl on the builder. Nothing here is broken. The problem is purely that it's hard to read. I'll rename sMobileApi to sInstance, OBJECT to LOCK and b to baseUrl. I'll also update the field comment so it says the instance is created while holding LOCK. These names state the role rather than the type or some earlier use. I'm keeping the synchronized block as it is and not switching to double-checked locking or a holder class, because this is a naming cleanup and shouldn't change how the code runs.

Both renamed fields are private and b is a local, so nothing outside the class can depend on them. The only other reference to check is the Chinese comment above getInstance, and it doesn't mention the old names. The local baseUrl has the same name as the builder method, but that is just a method call and doesn't clash. A test should confirm that getInstance returns the same object on repeated and concurrent calls. It should also confirm that getRetrofit returns the cached Retrofit for a base URL it has already seen, and falls back to sBaseUrl when the argument is null or empty.